Two problems with the app's screens. First, the session timeout decides whether the app is in the background by looking at the top activity of the most recent task. On current Android this is unreliable, and it can throw when no task is reported, so the login screen may pop up over the home screen after the user has left. Second, securing the app with a PIN from the menu should still save the PIN and enable PIN login when no user record exists yet. Both should work reliably.

`isRunningInBackground` calls `getRunningTasks(1)`, takes `get(0)`, and reports background only when the top activity's class name contains "Launcher". Newer platforms limit that call to the caller's own tasks, so the launcher is probably never reported, and an empty list throws. A better question for the platform is how important our own process is: `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and we count as in front only when its importance is `IMPORTANCE_FOREGROUND`. I could instead keep tracking task lists or count started activities through lifecycle callbacks. Asking about the process is a single call with no class-name guessing and no list indexing. The test helper has to change too. `inFront(Class)` faked running tasks, so I'm replacing it with `importance(int)`, which registers one process with `Process.myPid()` and the given importance on the shadow ActivityManager. Every caller, including the settings timeout test here, moves to `importance(IMPORTANCE_FOREGROUND)`. The login timeout test should also confirm that with `IMPORTANCE_CACHED` nothing new is started.

For the PIN dialog, I want a test that empties the app user table after login and then goes through the PIN menu. It ticks the enable box, enters and confirms "123456", and saves. It should then assert that user 1 holds that PIN and that `LoginActivity.isPinEnabledKey` is true. The dialog's save path probably assumes a stored user row, and I still need to check how it loads or creates one.